Several view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate that style in favour of Kotlin extension functions. We want these view models migrated to the idiomatic form so builds stay clean and upgrades don't break them.

In UserViewModel, finishEvents is derived from _finishEvents by passing it and a CoroutineStateMapper(23) instance to Transformations.map. errorEvents and messageEvents are built differently and need no change here. The lifecycle library offers a map extension on LiveData, imported as androidx.lifecycle.map. So the fix is to call _finishEvents.map(CoroutineStateMapper(23)) and swap the Transformations import for that one. The mapper object stays as the function argument, so the mapped values and their timing should stay the same. I'm leaving switchMapEvents alone because it's a project helper, not the Transformations API.

The same swap applies to SearchViewModel and SubscriptionsViewModel2, and other files probably need it too. I still need to grep for any remaining Transformations usages. The one edge case is type inference. The declared LiveData<Any?> type should still line up with the mapper's output, but I'll confirm it compiles. A test should check that finishEvents still emits the mapped value whenever _finishEvents changes.